CreateFileUploadManager refers to string resources through `R$string` imported from `com.huawei.hidisk.cloud`. Java sources normally do not reference a generated R inner class that way. The file should use the normal `R.string` form so it compiles, matching the other cloud and common classes.

When a created document has no parent name, CreateFileUploadManager calls `resources.getString(R$string.hidisk_my_drive)` to set the parent to the "my drive" label. It imports `com.huawei.hidisk.cloud.R$string` to do that. That name is the binary form of the nested class. In Java source the nested class is written `R.string`, so importing and using `R$string` is probably what breaks the build here. The fix is to import `com.huawei.hidisk.cloud.R` and write `R.string.hidisk_my_drive`.

I keep the cloud package rather than switching to `com.huawei.hidisk.common.R`, which some sibling classes use. That keeps the resource lookup the same and only changes how it is written. The same substitution is needed across UploadManager, ConflictNotification, NetDiskMoveTask, CloudCopyTask, CloudRecentCardUtil and the others, including `R$plurals` becoming `R.plurals`. Only a clean compile verifies it. Behaviour, including the early return when resources is null, stays the same.